When the wiki app screen is recreated, for example after a configuration change like rotation, it should still show the clicked article, here titled "Holidays", and only one article fragment. It should not end up with a stacked duplicate or come back empty. We need this behaviour fixed where it breaks and pinned by a test so it cannot regress. Users rotating a device should see exactly one copy of the article they opened.

The test helper `open` builds `WikiAppActivity` through Robolectric with the wiki, sender and app ids as extras, calls `setup()`, and returns only the activity. That means no test can drive the activity's lifecycle afterwards, so recreation is never exercised. A likely cause of a duplicate article is the activity adding its `WikiFragment` in `onCreate` without checking for saved state, which makes the fragment manager restore one and add another. The view models probably also need to keep their article state across recreation. They seem to be reorganised around `pageLiveData` and `articleLiveData` in the same change, and their tests wait on those. The activity code itself still needs a look.

Rather than write a second intent builder, I split the helper. A `launch` function returns the `ActivityController`, and `open` becomes `launch(...).get()`, so existing tests stay unchanged. The new test calls `recreate()` on the controller. Data loads asynchronously, so it waits with `eventually` until `shownTitle()` reads "Holidays" on the recreated instance. Then it asserts that `supportFragmentManager.fragments.size` is exactly 1. That catches both failures: a blank screen after restore and a duplicated fragment. I read the activity back through `controller.get()` after recreating, because the old instance is gone.